The gallery screen, like the main and options screens, is full of bare integers passed to Android framework calls: 1 and 1024 for the window setup, 8 and 0 for panel visibility, 1 for toast length and ringtone type. Explanatory comments currently translate these numbers. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. I want these calls written in terms of the framework's named constants so the intent is readable in the code itself. The app's behaviour should stay exactly the same.

In the gallery activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means no title and 1024 means fullscreen. Elsewhere the options panel is hidden with setVisibility(8), shown with setVisibility(0), and onBackPressed compares getVisibility() to 0. The toasts pass 1 as their duration. The ringtone path calls RingtoneManager.setActualDefaultRingtoneUri(this, 1, newUri), with a comment saying type 1 is the phone ringtone. None of this is wrong at runtime. The trouble is that every literal needs a comment or prior knowledge to decode, and anyone editing the panel logic has to remember that 8 means GONE and not INVISIBLE.

Each literal has an exact framework equivalent. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1. RingtoneManager.TYPE_RINGTONE is 1. Because these are compile-time constants with the same values, swapping them in changes nothing about behaviour. It only makes the code say what it means. Using Window and WindowManager requires two new imports. View is already imported.

I could keep the numbers and improve the comments, but that is the current approach, and it is what makes the code fragile. I could also define local constants, but that would duplicate what the SDK already provides. The framework names are the clear choice. Once the constants are in place, the "what does this number mean" parts of the comments become redundant, so I'll drop them. I'll keep the parts that explain intent: the feature must be requested before setContentView, the panel appears only after a row's options button sets selectedView, and back closes the panel before leaving on a second press.

The values need care. The gallery's toasts use 1, so they become LENGTH_LONG. The options activity's toasts use 0, so they become LENGTH_SHORT. Mixing these up would silently change how long the messages stay on screen, so each one maps exactly to its current literal. The same applies to visibility: 8 is GONE, not INVISIBLE (4). The back-press check must compare to VISIBLE, or the two-step back behaviour would break.

The same cleanup belongs in the sibling activities that share the fullscreen setup. The main activity and the options activity both call requestWindowFeature(1) and setFlags(1024, 1024). The main activity's exit dialog also sets 268435456 on the home intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. Its comment about "Yes" only showing the home screen without finishing the activity still holds and should stay. Other activities probably use similar literals and are worth a quick look, but I won't widen the change beyond these.

There is nothing new for tests to pin down beyond the existing behaviour, since the compiled values are identical. If there are UI tests, they should confirm three things. The options panel starts hidden. Tapping a row's options button shows it. The first back press hides it, and a second one navigates to the main activity. A manual check that the screens still open fullscreen without a title bar, and that toasts keep their lengths, covers the rest.